In TracksLoader.fromCursor, the local variable `id` holds a column name, not a track id, so the line that builds the track URI reads as if it passes an id into `getLong`. Give it a name that says it is a column name. Behaviour should stay exactly the same.

In fromCursor I pick which cursor column carries the track's id. If the cursor has a Playlists.Members.AUDIO_ID column, because the rows come from playlist members, I use that. Otherwise I fall back to AudioColumns._ID. The result is a column name, which I then pass to getLong to read the actual id for itemUri under LibraryUris.TRACKS. Calling that string `id` makes `getLong(c, id)` look like it is given an id, when the long it returns is the real id. I am renaming the variable to `idColumn` so the name matches what it holds.

This is a rename only. The ternary, the getColumnIndex check with >= 0, and the URI building stay as they are, and nothing outside this method uses the local variable. A test would only need to confirm that playlist-member cursors still use AUDIO_ID and that plain cursors use _ID.